The sign-up screen no longer builds against the current shared modules. The helpers, view-model members, validation result types, resource states, navigation accessor, toolbar setup, link-rendering utility and error-view callback it relies on have been renamed or reshaped, and the view model it talks to has moved along with them. The screen needs to work again exactly as before. That covers setting up the toolbar with a back arrow, showing terms with tappable links, showing field validation errors, routing to two-factor or phone-number screens after sign-up, and showing a retryable API error whose dismiss action acts like a back press.

Right now the fragment calls APIs that the surrounding modules no longer expose. It calls `setup(applyUpArrow = ...)` on the activity and renders terms links through `SpannableTextHelper.setTextWithLinks`. It pushes screens with `navigator` and passes `viewModel.signInRequestData`. It matches `FirstNameValidationResult.Error` and `PasswordValidationResult.Error`, calls `setRetryable(true)` on the error data, and overrides `onBackClick` on `ApiErrorClickListener`. It also hands the sign-up data in through `setSignUpViewData(...)`. The view model has already moved to a plain `signUpViewData` property whose setter updates the tracker and fires tracking, so the fragment has to match that shape.

The fix is a straight alignment to the current names, with no change in behaviour. The toolbar goes through `setupToolbar(showBack = true, ...)` with the same empty title and toolbar. Navigation uses `getFragmentNavigator()`, and the two-factor screen gets `viewModel.signInRequest`. The validation branches match the renamed error subtypes and still read `validationMessage`. The error view data is marked retryable through its `isRetryable` property. The dismiss callback is now `onCloseClick`, and it still routes through `onBackPressedDispatcher.onBackPressed()`. I could keep local shims with the old names, but that would only hide the drift. Every other caller already uses the new API, so I adapt the fragment directly.

For the terms text, the links are rendered with the `applyLinks` extension on the TextView. They are still built from `HtmlLinkUtils.buildResultItems(HtmlLinkUtils.parseLinks(termsHtml!!), requireContext())`. The links are still parsed from the stored termsHtml, not from the copy with the "</p<" replacement, as the existing comment says. The `!!` on `termsHtml` stays. So the assignment of `viewModel.signUpViewData` must still happen before `bindTermsText`. Assigning the property now also triggers tracking through its setter, just as the setter call probably did before. A missing or wrongly typed "CreateSignUpData" argument still yields null, and that still throws once the terms are bound.

Two spots need more than a rename. The `when` over `Resource` gets an `else -> {}` branch. The sealed hierarchy probably has more states now, or the `when` must be exhaustive, and any state not handled here should simply be ignored. `setLoadingState` now takes a boolean, and I pass `false` for the Loading case. I still need to check in the view model what that flag controls, so that the loading UI behaves as it did before.

The success routing keeps its structure. "securityCodeScreen" goes to `TwoFactorCodeFragment.newInstanceWithSignIn`. "userModelAndVerifyPhoneNumber" goes to `PhoneNumberFragment` with the client-secret path. Any other page type, including a null result, still falls to the else branch, which sets the error state. The other imports also need a look so that nothing stale stays, for example the removed `SpannableTextHelper` and `setup` references.

Tests should pin down several things. Toolbar setup should show the back arrow with an empty title. A Success with each page type should push the right fragment, and the two-factor case should carry the view model's sign-in request. A first-name or password error result should put the message on the field, and a password error should also hide the password hint. The API error should arrive marked retryable, and its close callback should trigger the activity's back dispatcher. The terms text should end up with clickable links built from the stored HTML. The test should also check that the sign-up data is set, and tracked, before the terms are bound.